The SUP AIP repository does not use its DAO. To read the offline cache, it casts the DAO to its Room implementation and calls low-level Room helpers with numbered query objects, then casts the untyped results. It also builds cache entries with extra constructor arguments that the entity no longer takes. This code is brittle and hard to read, and it probably no longer compiles against the current DAO and entity. The repository should read the cached meta and entries through the DAO's own typed methods. Offline behaviour, including the French offline error message, must stay the same.

Today, when no fresh SUP AIPs come back, the repository reaches into Room directly. It calls DBUtil.performSuspending on the cast SupAipCacheDaoImpl's database, passing CacheQuery(icao, 23) for the meta and CacheQuery(icao, 24) for the entries. It then casts the results to SupAipCacheMeta? and Iterable<SupAipCacheEntry>. Those magic numbers and unchecked casts are the real problem. The DAO now exposes suspend getMeta(icao) and getEntries(icao), which return SupAipCacheMeta? and List<SupAipCacheEntry>, so I call them on the interface and drop the cast on the read path. The write path keeps the cast to SupAipCacheDaoImpl because performInTransactionSuspending needs the database, and replace stays as it is. What changes is the import: it moves from the DBUtil object to the top-level androidx.room.util function.

The other dead references go too. Lists.sizeOrDefault becomes a plain check: if entries is a Collection, use its size, otherwise 10. For the freshly fetched list I can just use aips.size. TimeSourceKt.currentMillis() becomes currentTimeMillis(), and I still need to check which declaration that resolves to in this package. SupAipCacheEntry is now built with six arguments: id 0L, icao, numero, titre, pdfUrl and validite. This matches the six columns the DAO implementation reads, so the trailing 1 and null have to go.

The edge cases I must keep are these. A missing meta row must still return the failure with the same French offline message, even if entries exist. An empty entries list with a meta row must still succeed with fromCache true and the meta's fetchedAt. A test should cover three cases. First, the offline path with no meta gives a failure. Second, after a successful fetch, a later offline call returns the same entries, the stored fetchedAt and the cache flag. Third, a fresh fetch replaces earlier entries for that ICAO and does not append to them.